The syslog consumer commits offsets right after polling, before any record is processed. If the process stops mid-batch, those syslogs are lost. Offsets should be committed only after the batch is handled, and shutting down the syslog manager should actually stop the consumer.

Today SyslogMgr.init builds a SyslogConsumer in a local variable and starts it. After that nothing holds a reference, so destroy only closes the DAO connection. The consumer's loop is `while (true)` on a single pool thread, and executor.shutdown does not interrupt it, so it keeps polling after destroy. The loss comes from consume(): it calls consumer.commit() right after poll, before the records go through the handler. A crash in that window skips the batch for the group. I am moving the commit to the end of consumeSyslog, after every record has been processed. If an exception is thrown, nothing is committed in that cycle, but the consumer's position has already moved past the batch, so the next poll does not read it again; the exception now also gets its stack trace logged.

For shutdown, I am making the loop check a volatile `running` flag that stopConsume clears. SyslogMgr keeps the consumer in a field and calls stopConsume in destroy, with a null check in case init never ran. Interrupting the thread is the other option, but the pool thread is never exposed, and the flag is simpler. The thread still finishes its current cycle before it exits.

The test should hold the handler mid-record, then open a fresh consumer in the same group and check that it receives the record again. That proves the batch was not committed early.